The SMS code button test covers only the login screen, and only the first press. The phone-binding screen has the same "get code" button, and nothing checks that its countdown works there. Nothing checks either that a second request restarts cleanly from 60s. A broken timer on the bind screen, or one that misbehaves on reuse, could ship unnoticed. Both screens and the repeat press should be covered.

Today smsButtonCountsDownAndComesBack builds a LoginActivity and types a fresh phone number. It presses to_getCode once, waits for "60s", checks the button is not clickable, then advances the main looper 1 second to see "59s". It advances 59 more seconds and expects "获取验证码" and a clickable button again. That pins one countdown on one screen. PhoneBindActivity probably reuses the same layout ids (phone, to_getCode), so the same steps should apply to it, but that still needs a check. Nothing tests a second countdown, and a timer that is not reset, or that stacks a second ticker, would only show up on the second round.

Rather than copy the test for the bind screen, I will pull the steps into a static helper that takes an Activity. It runs the press-and-count sequence twice on the same button with the same number, and the test calls it once for each screen. Doing both rounds in one helper checks that after the first countdown ends, a new request starts again at exactly "60s", drops to "59s" after one second and recovers after sixty. A doubled or leftover ticker would break the "59s" or final-text assertions. Screens.waitFor stays for the first "60s" because the request is asynchronous. The rest is driven by ShadowLooper.